From the team chat screen there is no way to reach the team's details. Users have to leave the conversation and find the team somewhere else to see or manage its information. The chat's toolbar needs a "群信息" (team info) entry that opens the team's details for the current team.

The chat also does not stay current about the team. If membership or the team's state changes while the user is elsewhere, for example on the details or members screens, the chat should see the change when it comes back to the front. That way whether I may still send is right.

Today the team chat activity only adds a backToClass extra on top of the generic MessageActivity launch. It does nothing of its own once it is created, so the toolbar has no team-specific action. I'll add one in onCreate after super has inflated the layout. I create a TextView with a fixed id and the team_info string and put it into the toolbar_buttons container. Tapping it calls AdvancedTeamDetailsInfoActivity.start with sessionId, which for a team session is the tid. The id and string resources probably need adding if they don't exist yet. I also need to check that toolbar_buttons really is a LinearLayout in the shared layout, because I'm casting it.

The second need is freshness. The details and members screens can change the team, since the owner or a manager can remove members there. The fragment should re-read the team each time the chat comes back. onStart is the right hook, not onCreate alone. It runs on the first show and on every return from the details screen. I'll take the team from TeamDataCache.getTeamById(sessionId) and hand it to messageFragment.setTeam.

For edge cases, the cache may return null for a team it hasn't loaded or one I've left. setTeam needs a look to confirm it tolerates null and treats it as "cannot send". messageFragment must already be assigned by the time onStart runs. A test should pin down that the button exists with its id and opens details for this tid. It should also check that after I'm removed from the team, returning to the chat updates the fragment's team.